ImageParserContext holds its byte buffer cache as a project-local ByteArrayPool. Glide's header-parsing helpers expect Glide's own ArrayPool. The context should carry Glide's ArrayPool directly, so callers can pass its cache straight into Glide's parsers and buffered streams without adapting between pool types.

ImageParserContext currently stores its `cache` as an `arraypool.ByteArrayPool` and takes one in its constructor, alongside the parser list, the ImageQuery pool and a ContentResolver. The header-scanning helpers in d_2 are switching to Glide's `ArrayPool` and wrap streams that lack mark support in Glide's `RecyclableBufferedInputStream`. That stream takes an ArrayPool, so this context must hand over the same type. I am changing the field and constructor parameter to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and dropping the local import. Writing an adapter from the local pool to Glide's interface would add a layer for no gain.

Every caller that builds an ImageParserContext now has to pass a Glide ArrayPool, probably one from Glide's own instance. Any code that reads `cache` and relies on methods specific to ByteArrayPool still needs a look. A test should build the context with an ArrayPool. It should then confirm that d_2.a and d_2.b accept `cache` and still return -1 or UNKNOWN for a null stream.